Dimension lookups inside our composables go through small in-house helpers (DimenResources.dimension in ComposeUiHelper, ResourceSizes.dimen in AppUtils) instead of the standard Compose resource API. That means each spacing value is read in its own way, and these helpers have to be kept in line with Compose's dimension resolution by hand. The spacers, the widget corner radius and the base spacer should all be read through the stock Compose dimension resource call, with every resolved value kept exactly as it is today.

In the composable body in ComposeUiHelper, outerSpacing, contentSpacing, smallSpacing and chevronSpacing are all read through DimenResources.dimension(composerImpl, resId). chevronSpacing uses spacer_16 when contentScale.scale is above 1.2 and spacer_8 otherwise. In AppUtils, cornerRadius and spacerBase are read through ResourceSizes.dimen the same way. These wrappers add another path for dimension reads inside composition, even though androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource already does the job and ties the read to the composer.

I will call dimensionResource(resId, composerImpl, 0) directly at each site and import PrimitiveResources_androidKt in both files. The trailing 0 is the changed-flags argument the compiled form expects when the caller has no stability information to pass. The resource ids stay the same, and so does the isLargeScale choice between spacer_16 and spacer_8. The replace groups around the screenHeight density lookup stay untouched. I am keeping the wrapper classes in place rather than changing their bodies to delegate, because other callers may still use them. Whether they can be deleted afterwards still needs a look.

One thing to confirm is that the old helpers return values in the same unit as dimensionResource, and not pixels. Otherwise the spacing arithmetic, such as the header gap that AppUtils clamps at zero, would shift. A test should pin the resolved values. The chevron gap should be spacer_16 at a scale just above 1.2 and spacer_8 at exactly 1.2. The widget header gap should still come out as 8 with a base of 16, and as 0 with a base of 6.